The refuel screen crashes when a fuel entry comes back from the server with no unit at all, rather than an empty unit. The comments already say that a missing unit should fall back to litres, showing "/L" next to the price and "L" after the volume. In practice that fallback only works when the unit is an empty string. A null unit throws before anything is displayed. I want a missing unit, whether null or empty, to show the litre labels everywhere on this screen so users can still place an order.

Right now the activity checks the unit with getUnit().equals("") in three places. One is the volume display, which fills mShengTv and mLitreTv with "约…L" and "…L". The other two build the "/L" or "/unit" label that goes into mU_tv, mUn_tv and mUnitTv when the first entry of stationDetail.getFuelVoList() is applied. Each of these calls equals on the returned value. When the backend omits the field and getUnit() returns null, the call throws a NullPointerException, so the screen crashes instead of falling back to litres as the comments describe.

The fix is to treat null and empty the same way. TextUtils.isEmpty does exactly that and is the standard Android idiom. I prefer it to flipping the comparison to "".equals(unit): that avoids the exception but still sends a null unit down the non-litre branch, and isEmpty reads more plainly as "no unit". I could also default the unit to "" in the model getter, but that would touch another file and would hide the difference for other callers. Keeping the change local to these three checks is smaller and easier to review. The file probably needs an import of android.text.TextUtils if it isn't already there.

Whitespace-only units like " " are still treated as real units, as before. I'm not changing that. The first branch's comment also says the litre fallback applies when no fuel is chosen. If fuel itself can be null there, this change doesn't cover it, and that path still needs a look.

A test should feed a fuel with a null unit, one with an empty unit and one with "kg". It should assert "/L" or the "L" suffix for the first two and "/kg" for the third, with no exception thrown.